Across the presenters, the progress-dismiss hook on each request chain carries a redundant explicit cast of the method reference, plus an import that exists only for that cast. This is noise. Remove it so the chains read like the neighbouring doOnSubscribe lambdas, with unchanged behaviour.

In UpdateBatteryPresenter.updateBattery, the exchangeBattery chain passes this::dismissProgress to doAfterTerminate through a cast to rx.functions.Action0. That cast is the only reason the Action0 import exists. doOnSubscribe on the same chain already takes an uncast lambda, and doAfterTerminate probably has a single Action0 overload, so the target type is already clear and the cast adds nothing. Probably it was kept as a guard against ambiguity that no longer applies. Dropping the cast and the import leaves the callback the same, so the progress dialog is still dismissed once the stream terminates.

The same cast and import pattern appears in CarControlPresenter, EvaluatePresenter, HistoryTrailPresenter, AddMarkPresenter, ReasonInfoPresenter, PayLogsPresenter, VideoCheckPresenter, ModifyCarPresenter, StoreSettingPresenter and probably other files. I'll clean them all the same way. If dismissProgress is overloaded in BasePresenter, the uncast reference could become ambiguous, so that needs a look. A successful compile is the main check. A test only needs to confirm that the dialog still closes on both success and error.